Every bill printed through the printer library binds the printer app's service and never releases that binding. Connections pile up with each print job and can keep the printer app running or leak. Each job should let go of its connection once the job has been sent, and consecutive bills must still reach the printer.

Today bindToPrintService calls applicationContext.bindService with BIND_AUTO_CREATE whenever the printer intent factory returns a service intent. Nothing ever calls unbindService, so every print job leaves another binding of mServiceConnection behind. The only state kept is serviceConnected. I add a flag that records whether the bind call was actually made. A new method unbinds only when that flag is set, so a printer with no service intent, or a second call, does not make unbindService throw on an unknown connection. The method clears both flags so the next job binds afresh.

The caller in PrintGenerator calls it inside the delayed runnable, after the imageSaved check, whether or not printAndOpenDrawer sends the job. Replies still come back through activityHandler, which probably does not depend on the binding staying open, but that is worth checking. The test prints two bills in a row. It asserts that the printer app receives two PRINTER_CODE requests and that Robolectric reports zero bound service connections afterward.